The selection helper class that builds and adjusts text selections no longer lines up with the rest of the project. It casts the request context to a type that is not the one the request actually carries, which describes a selectable's start and end offsets and its layout. Its static setup builds the default composable lambda from the wrong no-op type. Its selection copies go through a call that does not take the trailing default mask it passes. The helpers should build cleanly and behave exactly as today. Word snapping and crossed-handle handling depend on them.

The helpers in this class treat the request context in one consistent way. `createSelection`, `adjustSelection`, `computeOffset`, `withOffset` and `resolveCursor` all cast or accept `request.context`. They read its `startOffset`, `endOffset` and `layout`, and `withOffset` casts the layout to `TextLayout` to read the direction at a new offset. The static initializer builds two `ComposableLambda` instances, the second from a `Modifier2` built with the byte 2. `adjustSelection` produces new selections by calling `Selection.copy` with an anchor, a null, a crossed flag and a trailing int of 1 or 2.

The problem is the names. The type the context really is, the one holding those offsets and the layout, is `SelectableInfo`, not `Context2`. The object used for `DEFAULT_INSTANCE` should be the `NoOpRunner` function, which only returns `Unit`. I am giving `NoOpRunner` a constructor that takes the byte kind, so `new NoOpRunner((byte)2)` is valid. The copy calls are the trickiest part. The trailing 1 or 2 reads as a bitmask of which arguments fall back to their defaults. With 2, the start anchor is supplied and the end is null. With 1, the start is null and the end is supplied. That fits a defaulting entry point, `Selection.copy$default`, rather than the plain `copy`. The `$default` name is unusual, but the arguments match it. Plain `copy` probably expects every field with no mask. I will check the signature of `copy$default` in `Selection` before relying on this.

I am keeping this to a type and call-site correction rather than reworking the copies to pass both anchors explicitly. Spelling out both anchors would mean reading `selection.start` or `selection.end` at every site. It would also risk changing which edge is kept, and the branches around the text start and end are already subtle. Keeping the mask preserves the current pattern: one edge moves and the other is left as is. The same goes for the context: I change the declared and cast types only, and field access stays as it is.

The edge cases I care about are the crossed flags. At offset 0 the search uses `WordBoundaries.nextBoundary`. At the text length it uses `previousBoundary`, and there the crossed flags are inverted compared with the start case: true becomes false when extending, and false becomes true otherwise. In the general branch the flag comes from `currentSelection.handlesCrossed`. None of that logic moves. I only need the mask values to stay paired with the right argument positions. Extending should still touch the start with mask 2, and the non-extending path should touch the end with mask 1.

Besides this class's own helpers, anything else that passes a context into `computeOffset`, `withOffset` or `resolveCursor` has to supply a `SelectableInfo`. Those callers still need a look, and so does the `OffsetMapper.map` signature, since it receives the context. I also need to confirm that `SelectableInfo` exposes `startOffset`, `endOffset` and `layout` under the same names.

A test should build a `SelectionRequest` whose context is a `SelectableInfo` over a short text. It should check that `adjustSelection` snaps to the first word boundary at offset 0 and to the previous boundary at the text length. It should pin the crossed flag in both extend and non-extend modes, and assert that the untouched anchor is the same object as before. A second check should confirm that `DEFAULT_INSTANCE` initialises without error.